BackgroundTask's run() is hard to follow because two of its branches call things through unclear short names such as l0.b_2, s5.i, p5.f_2 and x5.a_2. One branch sends a local progress broadcast that resets progress to zero. The fallback branch hands a transport event to a scheduler and reports the result back. Readers cannot tell what either branch talks to, and so cannot safely change or test them. Both branches should use the well-known Android and transport APIs they stand for, with no change in behaviour. This work goes along with similar cleanups elsewhere.

The reset branch builds an Intent with isError set to false and currentProgress and totalProgress set to 0L. It sends it through l0.b_2.a(context).b(this), which is the local broadcast path: get the manager for a context, then send. The fallback branch casts param1, param2, param3 and context to unclear types. It looks up a transport backend by param1's name, and if none is found it logs a warning and passes an IllegalArgumentException with the message "Transport backend '…' is not registered" to the callback. Otherwise it transforms the event and posts a runnable to the scheduler's executor via P. It then reports null, or reports any exception it catches. That is the whole schedule routine, rebuilt by hand inside a Runnable.

I can use the named LocalBroadcastManager.getInstance(...).sendBroadcast(...) for the broadcast. For the fallback, I can cast the context to DefaultScheduler and call schedule(TransportContext, EventInternal, TransportScheduleCallback). I could keep the hand-rolled lookup and just rename things. But then it would keep reaching into the scheduler's fields (c, e) and a logger, and copying logic that belongs to the scheduler. Delegating removes that. It also drops the java.util.logging.Logger import and the reference to the threads.h runnable. The argument order needs care: param1 is the transport context, param3 is the event, and param2 is the callback.

I expect DefaultScheduler.schedule to report the same three outcomes through the callback. These are the unregistered-backend error, null on success, and the caught exception. I still need to confirm that against the library. Whatever creates BackgroundTask for this request kind must still store those exact types in param1, param2 and param3, and a DefaultScheduler in context. Those creators need a look. A test should check three things. An unregistered backend name yields an IllegalArgumentException on the callback. A registered one yields null. The reset branch still delivers an intent with isError false and both progress values at zero to a local receiver.